The help center interface now uses different article names and a different way of opening the help home, which also takes whether the user came from a booking. The browser-based implementation no longer matches it and will not compile. It needs to follow the interface again while opening exactly the same help pages as before.

Today the implementation maps HelpCenter.Article.PENDING_BOOKING and BOOKING_ISSUE to their help URLs in a `when`. As the comment says, that `when` covers every Article, so any rename in the interface breaks compilation here. It then opens the URL through browserNavigator.openLinkInFramelessWebView. The home entry point is openKnowledgeBase(), which opens the help root. The interface now calls the articles PendingBooking and ErrorWhileCheckingOut and replaces openKnowledgeBase with displayHome(fromBooking: Boolean). I am renaming the branches without touching either URL string. The error-while-booking article keeps its existing link.

For displayHome, this browser implementation has nothing that differs by origin, so I am leaving fromBooking unused. Both values open the same root page. Callers of the old openKnowledgeBase probably need a look to make sure each one passes the right flag. A test should pin down that each article opens its own URL, and that the home opens the help root whether fromBooking is true or false.